When a channel-list mutation fails on the server, the proxy only logs a warning and carries on as if the call worked. The affected operations are move, delete, update, create, rename and change initial list. Callers cannot tell that anything went wrong. Create still returns a result built from the cached lists. Changing the initial channel list stores the new id in the session even when the server rejected it. The UI can show a state the backend never accepted. Callers need to learn about failures so they can react, and local state must not change when the server call fails.

Each mutation method in this proxy runs a GraphQL mutation through graphQlClient and checks response.isFailure. On failure it logs the error code and message with Log.w and then falls through to the normal path. For move and delete, that path reads response.data to replace the cached lists. With no data the cache just stays as it was, but the caller still sees a clean return. createChannelList builds and returns a result from SessionKey.availableChannelLists even after a failed mutation. changeInitialChannelList writes channelListId into SessionKey.userChannelListId no matter what happened. So the caller gets no signal of failure, and in the initial-list case the stored state ends up out of step with the server.

The fix is to stop execution at the failure check. I'll throw right after the existing log line and keep the log for diagnostics. I'm choosing an IllegalStateException whose message repeats the operation name, error code and error message. I considered returning a Boolean or a result wrapper, but that would change the TvChannelListProxy interface signatures. The methods are already synchronous, so throwing fits without touching the interface. Because the throw comes before any cache or session write, the existing "stays unchanged" behaviour becomes guaranteed rather than accidental. The id in changeInitialChannelList is then stored only after the mutation succeeded. The comments that describe the old fall-through behaviour need rewording to match.

I also want to fix a mislabel. The rename method logs under the "changeInitialChannelList" label, which looks like a copy slip. I'll give the exception message the correct operation name, changeChannelListName, so the thrown error points at the right call. Whether to fix the log label as well is a small separate choice.

The main risk is the callers. Anything that calls these methods today probably assumes they never throw. Those call sites need a look, especially UI code and coroutine scopes, so that an uncaught exception does not crash the app. Where they run on coroutines, they probably need try/catch or an exception handler that shows an error to the user. The success path is unchanged. If the response is not a failure but data is null, the code still quietly skips the cache update, exactly as before.

Tests should fake the GraphQL client to return a failure for each mutation. They should assert that an IllegalStateException is thrown with the right operation name, code and message. They should also check that the cached lists and userChannelListId are left untouched. For the success case, tests should confirm the cache and session are still updated as before.